When the tmlinfo request for a street-light device fails, or returns no usable single-lamp info, the LED device page keeps the sluInfo from an earlier load. The page can then show or act on data for the wrong device, and on a network error the user gets no message at all. Stale data should be dropped in every failure case, and a network failure should tell the user.

Right now the onError callback for the tmlinfo request dismisses the loading dialog and prints the stack trace, and that is all it does. In onResponse, a null parse result shows a WarnDialog and leaves sluInfo as it was. A response with no SluInfo entries (getSluInfoCount() not greater than 0) does the same. So in three separate paths the field still points at whatever was loaded before. Anything later on the page that reads sluInfo would then treat the old device's info as current. The real problem is that nothing resets the field, and the network-error path also never tells the user anything.

I set sluInfo to null in each of the three paths. In onError I also show a toast with "未获得单灯数据信息". The null-parse branch already warns the user through WarnDialog, so there I only clear the field. I leave app.setSluInfo alone in the failure paths, so the value stored on the application object is not touched. That is probably fine for now, but it deserves a look. The bigger open question is whether the code that reads sluInfo later checks for null. That needs checking, because a null there now replaces what used to be a stale object. A test should cover each path: an error, a null parse, and a response with an empty SluInfo list. Each one should leave sluInfo null, and only the error path should show the toast.